In the order item tracker list, a recycled row can keep gray status icons left over from a different order item. The processing, shipping and delivery icons then look unreached when they should be green. Each row's icons should reflect only its own item's progress.

Right now the view holder in OrderItemTrackerListAdapter tints the four status icons green once, at creation, and never again. The base adapter's bind logic then grays out the stages an item hasn't reached. When a holder is recycled for an item that has progressed further, nothing turns those grayed icons back to green. That is why stale gray shows up. The comment in the holder even says that a recycled holder keeps whatever tint later code gives it.

I'll reset the processing, shipping and delivery icons to green in the base adapter's bind path, just after ThemeUtils.init. The existing branches there can then gray whichever stages aren't reached. This keeps the reset next to the logic that does the graying, so I don't have to reach into the holder or add an unconditional tint in onBind here. The confirm icon is left as is, because the reset does not touch it. I also need to update the holder's comment so it no longer claims the tint is applied only once. A test should bind a holder to an item with few stages and then rebind it to a fully delivered item, and check that all later icons come back green.